If a player drinks a long night vision potion and then puts on night vision goggles and takes them off again, the potion's effect disappears along with the goggles. Removing the goggles should only take away night vision that the goggles themselves gave, leaving a longer potion running.

In CuriosGearEvents, while the goggles are worn and switched on, the handler adds a hidden MobEffects.f_19611_ instance of NV_DURATION only inside the branch that decides to apply it. But the `if (!ours)` block that sets NV_FLAG in persistent data sits after that branch, so it runs whenever the goggles are active, even when a longer potion means the mod never applied anything. Later, the `else if (ours)` path sees the flag and calls m_21195_, which strips the player's own potion. The fix is to set NV_FLAG only inside the branch that actually adds the effect. The flag then means "the mod owns this effect". I prefer this to tracking durations at removal time because the flag already expresses ownership.

The GearRulesTest case should give a 9600-tick potion, turn the goggles on via NvgToggle.TAG_OFF, tick at 100, clear the head slot, tick at 120, and assert the effect's duration is still 9600.